The click helpers in the inner package and the fragment layout-id contract are being reworked across the module, and this animation-type fragment still uses the old shapes. It calls the old click-listener helper on its list items and hand-writes a getter and setter pair for its layout id. It should follow the new conventions the way the sibling fragments do. Once the old pieces go away, this fragment must keep compiling, and item taps in both of its adapters must still select and highlight entries exactly as they do today.

Right now AnimOuterFragment keeps a private mLayoutId set to R.layout.fragment_anim_type and overrides getMLayoutId() and setMLayoutId() only to read and write that field. The base class contract is moving to an overridable mLayoutId property. RoleCategoryTypeFragment, DiyRoleTypeFragment and EquipmentTypeFragment are being moved the same way, so I'll make the field `override var mLayoutId` and drop both accessor overrides. The default value stays the same. I should check that BaseLayoutFragment really declares an open or abstract var with that name, and that nothing outside the fragment calls the old method names in a way that would break.

The adapters bind their tap handling through ViewUtils.setOnClickListener(holder.itemView). Other fragments are switching their ViewUtils calls, both setOnClick and setOnSingleClickListener, to ViewExtensions.setOnClick. So I'll swap the import and both call sites: the first adapter and the one that walks mSecondCateList. The lambda bodies don't change. They still clear the old select index when select > -1, notify that item, and then take the new position. One thing I can't assume is that ViewExtensions.setOnClick debounces or behaves exactly like the old helper. That still needs a look, because fast double taps could act differently.

For testing, I'd pin down two things. Tapping one item and then another should leave only the second with isSelect set, in both lists. A fragment built with no layout override should still inflate fragment_anim_type. Building the module proves the accessor overrides really are gone from the base contract.